Editing a user's lock info, or deleting a user from a lock, updates only the local database. The change never reaches the server backup, so a restore brings back stale lock and user data. Any such edit or deletion should mark the lock so its current rows are backed up again.

In EditUserLockInfo, the column update writes the new value into tbClientList for the DID/FID pair and nothing more. The delete path records the entry in tbDeleteList, removes the client, sets NeedDel_Sync on tbDeviceList and pops the back stack. Neither path tells the backup layer that this lock changed. BackupUploader's backupLocks only uploads locks that are marked in tbTempBackup. ParamActivity_1.MakeDeviceChange is the marking call, and pairing, IPA, Illuminate_Form and Sync_Response08 are being wired to it as well.

So I call MakeDeviceChange(get_DID_Str) right after the tbClientList update. In the delete flow I call it after SetDB_Mark and before popBackStack. I mark the lock rather than pushing an upload from the UI, because the upload runs on a worker thread and clears the mark only after the server accepts every row. If several edits land on the same lock before an upload, that should stay a single pending mark, because backupLocks selects DISTINCT DID_Str. A test should check that an edit and a delete each leave a tbTempBackup row for the lock's DID.